The biometric steps in our Robolectric tests live only inside the settings test. That test contains its own code to fake a strong biometric sensor and its own private way to make the prompt accept a finger. PIN tests cannot use either. So the biometric login path on the PIN login screen goes untested: enrolling a finger while creating a PIN, the prompt failing with a lockout, and then a retry succeeding. These sensor and prompt steps should be shared test steps that any flow test can use. The settings test should keep checking the same behaviour as it does today.

Right now `biometricsTurnOnAfterPinValidationAndOffAgain` fakes the sensor inline. It grants `USE_BIOMETRIC` through `shadowOf(RuntimeEnvironment.getApplication())`, then extracts the `ShadowBiometricManager` and sets `BIOMETRIC_STRONG` with `setCanAuthenticate(true)`. A private `fingerprintAccepted()` pulls the `BiometricViewModel` from `app.activity`. It reflectively calls `getCryptoObject` and `getClientCallback`, builds an `AuthenticationResult` through its hidden constructor, and passes it to `onAuthenticationSucceeded`, followed by `app.idle(1000)`. It works, but nothing outside `SettingsTest` can reach it. A PIN login test that wants to drive the prompt would have to copy all of that reflection.

I'll move both pieces into `PinSteps`, which already holds the shared first-run and login steps. One step makes biometrics available. A second accepts a finger and takes the `AppHarness`, because the settings test currently uses its own `app` field. A third step lets a test end the prompt with an error code, such as lockout or the user cancelling. The accept and error steps both go through the same reflective lookup of the `BiometricViewModel`, so that lookup becomes one private generic helper with an unchecked cast. I considered a shared base class for flow tests. I'm not doing that: the tests already call `PinSteps` as an object, and a base class would force every test into one hierarchy for the sake of two helpers. `createPinAndReachDashboard` also needs an optional `enrollFinger` flag defaulting to false. Where biometrics are offered, PIN registration probably opens the prompt after the PIN repeat, and a new test has to get past it before `pinSuccessFragment`. Existing callers keep the default and behave as before.

In the settings test, the inline setup becomes a call to `PinSteps.biometricsAvailable()`, and the private helper is replaced by `PinSteps.fingerprintAccepted(app)`. The imports for Manifest, the biometric classes, `ViewModelProvider`, `RuntimeEnvironment`, `Shadow` and `ShadowBiometricManager` move with the code. The `shadowOf` import stays, since the test may still use it elsewhere. That should be checked, and the import dropped if it is unused. The reflection depends on private method names in androidx.biometric, so a library upgrade could break it. Keeping it in one place at least means any fix happens in one place.

A new `PinLoginTest` case should pin down the behaviour. It enables biometrics and creates a PIN with a finger enrolled. It then destroys the activity and relaunches to `pinLoginFragment`, and fires `ERROR_LOCKOUT`. The test asserts three things: the screen stays on PIN login, the latest dialog shows the temporary-lock title exactly once, and after dismissing the sheet, tapping `btn_bottom_left` and accepting a finger reaches `dashboardFragment`. The settings test should still see the switch turn on after PIN validation and off again.